Child-node lookups in the dialog classes go through many accessors that overlap and have unclear names, such as getChildL5, getChildW60, getChildFu and getChildHw. It is hard to tell what type each one returns. The wanted outcome is that each widget type is fetched through one accessor whose name says what it returns, used the same way by every dialog, so that the dialog code is easier to read and maintain.

In EditProfileDialog, layout fetches the sign-in ToggleButton with getChildL5 and the PooledTextLabel with getChildW60. The setup code fetches the nickname box with getChildFu. These names say nothing about their result. Other dialogs fetch the same kinds of node with getButtonChild, findTextWidget, addText or getChildToggleButton. I want one accessor per type. ToggleButtons come from getChildButton, as WinDialog3 already does for id 670. The label comes from findPanel, which the setup code already uses for the scroll area. The text field comes from findTextField. Each call keeps its ids (40, 60, 50) and the true flag. I leave getChildHw at id 70 alone for now, because its meaning is unclear.

I need to check that findPanel's return type can be assigned to PooledTextLabel and that findTextField's return type supports setAllowedChars, setMaxLength and setText. Otherwise the code will not compile. The other dialogs get the same renaming, including the event handler overrides, so every caller and override must move together. A test should open the profile dialog and check three things: layout still places the sign-in button and the label, and the nickname box still limits input to the allowed characters and 15 characters.